Two POI methods on the React Native bridge take a Promise but never settle it. These are updatePOIResponse and the method that restarts POI location with "FROM_HOME_RETRY". The JS side awaits these calls and never gets an answer, either on success or when the input can't be used. Callers are left hanging, can't tell success from failure, and can't chain follow-up logic. Each call should always settle. It should resolve when the work is handed off, and reject with a clear message when the POI data is missing or can't be converted.

In updatePOIResponse there are three early returns, each of which only logs. The first is when poiMap is null. The second is when converting it to a JSONObject yields null. The third is when MrnBridgeUtils.fromReadableMap can't produce a PoiLocation. On the success path the method builds a PoiEntity, calls PoiManager.getInstance().updatePoi(poiEntity), and then returns. None of these paths touches the promise. The location-retry method posts a runnable that resets PoiStateReporter and calls PoiLocator.startLocation, and it also never settles. A JS promise that is never settled just stays pending forever, which is the bug.

My fix is to reject right before each early return. Each rejection uses an Exception whose message mirrors the log text, so JS callers can tell which step failed. After updatePoi I resolve with true. For the retry method, I resolve inside the posted runnable after startLocation is kicked off, not before posting it. That way the answer reflects that the call was actually made. The resolve means "started", not "location obtained". Tying it to the location callback would be more accurate, but that callback comes from MainHomeConfig.getLocationCallback() and is shared. Threading the promise through it is a bigger change than this needs.

I have to make sure each path settles exactly once. The returns after each reject take care of that, so no path falls through to the resolve. The catch around the JSON conversion seems to leave jsonObject null, so it should land on the second rejection, but I'll double-check that. Tests should cover several cases: a null map rejects, a map that fails conversion rejects, and a valid map resolves true after updatePoi is called. The retry method should resolve once its runnable runs.